The view-model provider factories declare the value returned by ViewModelProviders.of(...).get(...) as an unclear type `u` from `n1.m`, not the AndroidX lifecycle ViewModel base class. Readers cannot tell what the type is. These factories should use the standard androidx.lifecycle.ViewModel type so they are readable and consistent.

In ViewModelProviderFactory, get() takes the activity, checks it for null, and asks ViewModelProviders.of(activity, factory) for SearchFilterViewModel.class. It stores the result in a local of type `u`, imported from `n1.m`, then casts it to the concrete class. The name `u` says nothing about the type. The fix is to import androidx.lifecycle.ViewModel and use it as the local's type. androidx.lifecycle.ViewModelProviders is already imported, so this makes the file consistent with it. I keep the local and the explicit cast rather than writing the cast inline. That keeps the null-check message and the ClassCastException comment accurate.

The same `n1.m.u` usage sits in the sibling factories, so I change them together. In SearchViewModelProvider I also replace `n1.a.k.k` with AppCompatActivity. I should still search for any other references to `n1.m.u`. A test should check that get() returns the SearchFilterViewModel stored for the activity and never returns null.